In FormattedCoordinate, formatHeight, formatLatitude and formatLongitude each store the getter's value in a one-use local (fHeight, fLatitude, fLongitude) before rounding it. Those lines are indented with spaces while the rest of the file uses tabs. They add noise and mixed whitespace. Clean them up so the methods read consistently, with the formatted output left exactly as it is.

Each of the three format methods builds a StringBuilder, reads the value through getHeight, getLatitude or getLongitude, and keeps it in a local double. It then appends PlaceUtils.roundDouble of that local, with 2 digits for height and 9 for latitude and longitude, and finishes with a " m" or "°" suffix. The locals are used only once, and their declarations are the only space-indented lines in otherwise tab-indented methods. I will pass the getter's result straight into roundDouble and drop the locals. That fixes the indentation by removing those lines, so I don't have to reindent them.

The getter is still called exactly once per method, before rounding, so evaluation order and results do not change. The comment in formatHeight, which says getHeight already applies decimalDigits and this rounds to 2 on top, still holds, so I keep it. No other code has to change. A test should check that each method's string output is the same as before for a few sample values, including ones that need rounding at the 2-digit and 9-digit limits.